The health log fragment is full of Kotlin noise that hides what the code does. The view binding type is written out with its full package path three times, and every use of the binding carries a `!!` that no longer means anything. The locally built adapter and the observed report object also get `!!` even though they cannot be null. Compiler warnings pile up, and a reader cannot tell which null checks matter. I want this screen tidied to match the other fragments being cleaned up, with the list, the click handling and the extras sent to the report screen all working exactly as before.

Right now `HealthReportFragment` names `com.obsato.iWhite.databinding.FrgHealthReportBinding` in full, both as the `BaseFragment` type argument and in `getViewBinding`. It writes `binding!!` when it sets the layout manager and the adapter on `listLogs`. It also puts `!!` on `logsHealthAdapter`, which is a freshly built `val`, and on `healthReportVo` inside the click listener. The other fragments, such as `HomeFragment`, are dropping `binding!!` for plain `binding`. That probably means `binding` on `BaseFragment` is exposed as non-null, so those assertions are now redundant and only cause warnings. I still need to confirm that declaration before relying on it.

The fix is mechanical. I import `FrgHealthReportBinding` and use the short name everywhere. I replace `binding!!` with `binding` and remove the `!!` from the adapter and the observer value. The adapter comes straight from a constructor, so it cannot be null. The `healthReportVo` lambda parameter is already dereferenced without a check just above in the same observer (`healthReportVo.healthReports`, `healthReportVo.hasUnView`), so treating it as non-null in the listener is consistent. I deliberately keep `healthReports!!`, both where the adapter is built and where the click looks up `recordId` by position. That property is really nullable, and removing those assertions would change behaviour rather than tidy it.

Behaviour should not change. The list still uses a vertical `LinearLayoutManager`, and `unReadView` is still posted with `hasUnView`. A click still starts `HealthReportActivity` with `id` taken from the clicked position and `next` set to 1. If `binding` turns out to be declared nullable, the compiler will reject the plain access, so the build itself checks that assumption. A test can post a `HealthReportVo` to `healthReport`, tap an item, and assert that the intent carries the right `recordId` and `next == 1`.